The payment step function no longer builds against the reorganised modules. Several types it uses now live in other packages or under other names, and some model fields and helper methods were renamed, for example the order draft's tariff, comment and schedule fields. Its reactive chains also call methods by short names that are hard to read and may not match the RxJava 3 API the rest of the project uses. The file should compile against the current model, geo, filter and wallet code and read clearly, while every step keeps doing what it does today.

This function switches on caseIndex and treats the inputs differently in each case. Case 0 searches places. Case 1 builds an address RoutePoint. Case 2 fills a TripRequest from the OrderDraft. Case 3 saves the cards and the mode. Case 4 combines the payment methods with the selection and the wallet. Case 5 drops Apple Pay. Case 6 verifies native Apple Pay confirmations. Case 7 turns a fee check into a PaymentStatus. None of that logic needs to change. What breaks is everything the cases reach into. GeoUtils, KeyFilter, CardInfo, GeoPoint, PaymentType, PlaceDetails, PlaceOption, RoutePoint, TopUpAmount and ValueMapper have moved to new packages. IdPair is now ScoredCandidate, PairCombiner is IndexedCombiner, and the confirmation enum is PaymentMethodKind. I repoint each import at the new location and keep the rest of the import block as it is.

Next come the renamed members. The draft now exposes serviceClass, taxiOptions, route, notes and pickupTime where it used to expose tariff, tariffOptions, points, comment and scheduledTime. PlaceDetails carries point instead of coordinates. ViewUtils offers isValid where hasText was, and the payment service's verify is now load. I map each one across without changing the logic around it. Case 2 still assigns pendingTrip before the request is filled and returns that same object. It still reads the entrance only from the first route point, and only when the draft has at least one point and that point's place has valid text. Otherwise the entrance stays null.

The reactive calls are the part I want to get right, not merely get compiling. Short names like u, n, d, q, a0, F, g0, K and c0 are unclear, and I want the real RxJava 3 names at every site. In cases 0 and 4 that means toObservable, map, combineLatest, switchMap, distinctUntilChanged and observeOn. Functions.a becomes Functions.identity(). ObservableEmpty.c and MaybeEmpty.a become INSTANCE. Observable.Z and Maybe.n become just. For the map calls to accept ValueMapper directly, that class has to implement the RxJava 3 Function interface as well as its current one, and that change goes alongside this one. Wrapping it in a lambda at this call site would be the other option, but the interface change is cleaner. The CaseDispatchFunction, KeyFilter and IndexedCombiner arguments still need a look to confirm they fit the RxJava 3 signatures they are passed to.

Case 3 has one real edge case. The three saves chain into a Maybe of selection.mode, and mode may be null. I believe the old call (Maybe.q) behaved like fromNullable, though I have not confirmed it. Maybe.just would throw on null, so I use an explicit check instead: Maybe.empty() when mode is null, Maybe.just(mode) otherwise. That way a missing mode ends the chain quietly after the saves run in order. The saves themselves keep the same arguments: flag 1 for the primary card, flag 0 for the secondary, and the mode paired with the context in a ScoredCandidate under DeferredAction 13.

In case 6 the comparison now uses PaymentMethodKind.BY_NATIVE_APPLE_PAY. I need to make sure the request's confirmation field is typed as that enum, so the comparison is not always false. The verification result still feeds ApplePayConfirmFunction with case 14. In case 5, Apple Pay still yields an empty observable and every other type passes through.

Tests should cover a few cases. Case 3 with a null mode should complete empty after all three saves have run. With a non-null mode it should emit that mode. Case 2 should copy the renamed draft fields onto the request correctly, and its entrance rule should hold for an empty draft and for blank text. Case 1 should take the location from place.point. Case 6 should call load only for native Apple Pay and pass every other request through unchanged. Case 7 should emit nothing and finish the router when the check is completed.